On the main screen's list of days, after a day loses all its pages, a reused row can show wrongly. A day that still has pages may come up with its date label missing. An empty day may show another day's thumbnails. Each row should show only its own day's label and photos.

In MainPhotosAdapter's getView, a non-empty list of models sets the date on tagsTv and gives myGridView a new photoGridviewAdapter. An empty list only sets tagsTv to GONE. Nothing ever sets it back to VISIBLE, so when the list view recycles a row that last showed an empty day for a day with pages, the label stays hidden. The empty branch also leaves the grid's old adapter in place, so the previous day's thumbnails can still appear. The fix is to set the label VISIBLE whenever there are models and to clear the grid adapter with null in the empty branch.

The null-models case still leaves the recycled row unchanged, as the existing comment says. I leave that alone. A test should delete the only page on one of two days, then reuse a single row across both positions. It should check that the label is GONE, then VISIBLE, and that the grid adapter is null after going back to the empty day.